Converting a linked Job File into a real job currently deletes its placeholder stub job before the new job and its tasks exist. If that conversion then fails, for example because a task cannot be created, the stub is gone for good, along with the schedules, triggers and subscriptions attached to it. A failed conversion should leave the stub and everything hanging off it exactly as before. The stub should go away only once conversion succeeds.

In the conversion path of YamlJobService, once the jobset lookup succeeds I look up a stub via DMJobManager.getByNameAndJobsetId. A stub with jobTypeCode 0 makes me refuse. Any other stub I delete right away, then insert the JobBean, resolve its id with getId, and insert the tasks one by one. If the insert fails or the id is not positive, I return -7. If a task insert fails, I delete the new job and return -1. Either way the stub has already been deleted, so its schedules, triggers and subscriptions are lost. I can't delete only after success, because the new job needs the same name in the same jobset, and getId keys on jobsetId plus name.

So I move the stub out of the name's slot first by renaming it to its name plus "#" plus its id, which shouldn't collide with other jobs in the jobset. On both failure returns I rename it back to stub.name, after deleting the new job in the task case. Only after every task is in place do I delete the stub. I'm assuming DMJobManager.rename(id, name, modifierId) keeps its attachments; that needs checking. A test should take a stub with a schedule, fail conversion on a bad task, and check that the stub keeps its name, enabled flag and schedule. Then it should convert successfully and confirm the stub id no longer resolves.